ConstraintHelper offers the same few operations under many different names. Adding a view and cloning the layout's constraints, connecting one side and returning the view's id, and adding a menu item and getting the next one each have several aliases that only forward to one real method. Call sites pick names at random, such as createConstraints, createConstraintSet, getAnchorId, addMenuItem or addItemAndReturn, so readers cannot tell that these are the same operation. The helper should expose one name per operation, every caller should use it, and the redundant aliases should go. Behaviour must not change.

In ActionDispatcher, the two report flows (kind 4 and kind 6) build the same kind of bottom sheet. Each adds a back button and a send button to a ConstraintLayout. It calls ConstraintHelper.createConstraints to add the send button and get a ConstraintSetBuilder, pins the send button's end side (7) to the parent, and applies the builder. Then it chains menu entries with ConstraintHelper.addMenuItem. Each call receives the previous ButtonStyle and returns the next one to fill in. Kind 4 uses reasons 0 and 1 plus a custom entry. Kind 6 uses reasons 2 to 5 plus a custom entry.

In ConstraintHelper, createConstraints is a one-line forward to addViewAndClone with the same four parameters. The same is true of addAndClone, addAndCloneConstraints, addViewAndCloneConstraints, addWithConstraints and createConstraintSet. The side-connecting helpers follow the same pattern: connectButton, connectView, constrainAndGetId, createStartAnchor, createEndAnchor and the rest all forward to connectAndGetId. getAnchorId has the same signature and is probably another forward, but I still need to check its body. addMenuItem, createStyledItem and addItemAndReturn are probably thin wrappers over addAndNext in the same way, and I need to confirm that before relying on it. None of this is a bug in behaviour. The cost is confusion: the same operation under a dozen names makes every caller look like it does something different.

I prefer to move callers onto the names that already carry the logic, addViewAndClone, connectAndGetId and addAndNext, and then delete the aliases. Keeping the aliases as deprecated forwards is the other option the code suggests. But it would leave the clutter in place, and nothing outside the project should depend on these static helpers. The canonical names are also the most descriptive. addViewAndClone says the view is added and the constraints are cloned. connectAndGetId says a connection is made and an id is returned. addAndNext says an item is added and the next one is returned.

Here the change is purely mechanical. The arguments stay exactly as they are: the layout, the send button, the WRAP_CONTENT by 39 dp LayoutParams, and the layout again as the clone source. The menu chain keeps its order. Header, then each reason in turn, then the custom item, which still goes in with menu.addItem. The BottomSheetClickListener reason numbers and the CustomReasonClickListener stay attached to the same items. The one thing to confirm is that each alias forwarded unchanged, with no extra side effect. If addMenuItem did anything beyond calling addAndNext, the swap would silently change the menu, so I need to read its body before deleting it.

Deleting the aliases breaks every caller that still uses them. So every other file has to move in the same step, including ClickHandler2 and ActionButtonClickListener, which use createStyledItem, getAnchorId, createConstraintSet and addItemAndReturn. A project-wide search for each removed name is needed before the deletion, and the build is the final check that nothing was missed.

A test should show that the bottom sheets come out the same. For each of kinds 4 and 6 it should check that the send button is constrained to the parent's end and that the menu holds the header followed by the reasons in order. Each reason entry should be checked and carry a listener with the right reason number: 0 and 1 for kind 4, 2 to 5 for kind 6. The custom entry should come last. A compile-level check that the alias names no longer exist on ConstraintHelper keeps them from coming back.